MatchAnchorViewModel is hard to read and maintain because its LiveData fields and its reactive pipeline are typed with opaque short names such as r_2, t_2 and u_2, and the source is built through ni.p_2.j. The view model should instead use the standard AndroidX LiveData and RxJava types under their real names. Its behaviour must not change: the same observable fields, the same one-element source mapped through MatchListFilter, and the same consumers.

Right now the view model declares anchors, genderFilter and distance as r_2 instances. In onSuccess it builds a t_2 source from ni.p_2.j(""), wraps it in a u_2 together with a MatchListFilter, and passes that to RxHelper.subscribe with SuccessConsumer and MatchListConsumer. These names say nothing about what the objects are. From their use, r_2 is probably MutableLiveData, t_2 and ni.p_2 are probably Observable, and u_2 is probably ObservableMap. I will replace them with androidx.lifecycle.MutableLiveData and the io.reactivex types: Observable.just("") as the source, and ObservableMap wrapping it with MatchListFilter. The same renaming is happening in other classes at the same time, so this file should match them.

The constructor arguments, the pageSize of 20, the loading flag and the consumer wiring all stay the same, so there is no new edge case. I will still check that RxHelper.subscribe accepts an ObservableMap, and that MatchListFilter still implements the function interface ObservableMap expects. I also need to check how the other files handle the "just" factory: some of them call Observable.j, which may not compile against real RxJava, while this class uses Observable.just. I will also check whether the ObservableJust import is actually used. A test should confirm that after a successful list response, the empty string passes through MatchListFilter and the result reaches SuccessConsumer exactly as before.